The ad manager for the home native ad, the MREC fallback and the anchored adaptive banner does not talk to the AdMob SDK through its public API. It calls classes and methods with unclear one-letter and internal names, builds native options and ad requests by hand, and picks its own load path. The code is hard to read, breaks whenever the SDK's internals move, and cannot be reviewed against AdMob documentation. I want the same placements, fallbacks, premium suppression and lifecycle handling, written only against the documented Google Mobile Ads API.

Today `initialize` starts work through an opaque call, `G_2.s(scope, H4.e_2.c, null, …, 2)`, which probably launches a coroutine on a background dispatcher. Inside it, `MobileAds.initialize` gets a lambda that checks the activity and `isAdFreePremium`, hops to the UI thread, checks again, and then loads the native ad and the banner. The banners are typed as `i` and driven through `a()`, `c()`, `d()` and `b(g_2(F3.d_2(15)))`. The adaptive size comes from `h_2.a`, the MREC size is `h_2.j`, listeners subclass `c_2`, and errors are `m_2` with fields `a` and `b`. Reading it, those map to destroy, pause, resume, load, the anchored adaptive size, MEDIUM_RECTANGLE, AdListener and LoadAdError with code and message. I will use the documented names so anyone can check them against the AdMob docs.

The native path is the worst part. It pulls a raw delegate out of the builder and calls `zzk` and `zzo` on it. It passes an eleven-argument options object whose meaning is unclear. It builds the request through `P0_2`/`O0_2` and adds a test-device hash. Then it reads two internal flags to choose between a background executor and a direct `zzg` call. All of that becomes `AdLoader.Builder(...).forNativeAd(...).withAdListener(...).withNativeAdOptions(NativeAdOptions.Builder().build()).build()` followed by `loadAd(AdRequest.Builder().build())`. The SDK decides its own load thread, so the flag-based branch and its early `return` go away. Two behaviours shift. The native options become SDK defaults instead of those positional values. The request no longer carries the test-device id, so if test devices still matter, that probably belongs in a RequestConfiguration somewhere else, and it still needs a look.

For callbacks, lambdas would be the obvious choice. But the project routes SDK callbacks through small Java dispatcher classes selected by a kind int, and those call companion statics by name. `ResultCallback` already calls `AdBannerManager.onHomeNativeAdLoaded`. It will now implement `NativeAd.OnNativeAdLoadedListener` and pass the `NativeAd` through without a cast. So I keep that shape. An `AdBannerCallback` handles MobileAds initialisation. `AdBannerRunnable` kind 0 is the first load and kind 1 is the posted banner load. Each forwards into a `@JvmStatic` companion function that uses `with(manager)` to reach the private state. The native failure listener stays inline because it only logs and falls back.

The guards have to stay exactly as they are. The init callback checks destroyed, finishing and premium before posting to the UI thread, and the UI-thread body checks all three again, since premium can flip in between. The posted banner load bails out if the activity is going away. It uses the container width once laid out, otherwise the screen width, with a 320 dp floor. It destroys the old `adaptiveAdView` and clears the container before adding the new view. The native handler destroys an ad that arrives during teardown, destroys the previous ad before keeping the new one, and replaces any MREC view. MREC failure leaves `nativeLoaded` untouched. The native failure falls back to MREC only while the activity is alive, and a thrown setup error still falls back as well.

Other code changes with this. `initScope` and the `initialize` parameter become `CoroutineScope`. The call site in the activity should pass its lifecycle scope. The dispatcher classes need the new statics and signatures. Imports for `RemoteException`, `Context` and the internal packages go away.

A test should pin down several things. Premium skips loading entirely. A finishing or destroyed activity at init completion loads nothing. A native ad delivered during teardown is destroyed and not attached. A second native ad destroys the first. A native load failure leads to an MREC view in the home container. `onPause`, `onResume` and `onDestroy` reach both AdViews. The banner width never drops below 320 dp.